HistoryRestorer no longer builds against the reorganised container and core APIs. The stream-closing helper it calls has moved into the shared utility class in the util package. The word list now exposes lookups by id and the current position instead of headword-list access and a current index. Restoring legacy history should keep working unchanged.

HistoryRestorer reads the serialized history out of SharedPreferences through an object stream. It closes that stream in a finally block with IoUtils.closeInput. Each entry first resolves a word at the stored global index through list.getHeadwordList().getHeadword(...). If that text matches the stored word, it loads the item at list.getCurrentIndex(); otherwise it falls back to searching resultPosition. Other files now import com.torvibex.container.util.AppUtils and route closeInput through it, so I should do the same here rather than keep a separate IoUtils dependency. The list lookup should move to getWordById and getCurrentPosition, which I take to be the renamed counterparts.

The logic should not change. The isEmpty guard and the compareText match still decide between a direct load and the fallback loop, and the preference key is still removed afterwards. A null stream must still be tolerated in finally; AppUtils.closeInput delegates to IoUtils.closeQuietly, which probably handles null. A test should restore serialized entries whose global index still matches and entries whose index is stale, and check that both come back as the right WordItems.